The splash screen class still calls opaque, single-letter helpers: `g.d.b.c.a.q0` creates the lazy view model, `.f(...)` subscribes to the result LiveData, and `f0.a.a.d.a.b` launches the next activity. The other activities are being moved to readable Kotlin, Anko and AndroidX names, and this one should match them. Behaviour must not change: result 1 opens setup, result 2 opens the main screen, and the splash finishes afterwards.

Right now SplashActivity builds its view model through `g.d.b.c.a.q0` with `LazyThreadSafetyMode.NONE` and a `SplashViewModelProvider`. It observes `resultLiveData` through a method named `f`. It starts the target activity with `f0.a.a.d.a.b`, passing an empty `g_2[]`, and then calls `activity.finish()`. Going by the other activities getting the same treatment, `q0` is probably `LazyKt.lazy`, `f` is probably `LiveData.observe`, `g_2` is probably `kotlin.Pair`, and the launcher is probably Anko's `AnkoInternals.internalStartActivity`. I'll use those real names, which also lets me drop the `c0.g_2` import. I keep the same thread-safety mode, the same provider and factory arguments, the same empty extras array, and the same `finish()` call. I'm not writing a new launcher or a new lazy helper, because the project should use the library calls directly, the same way the history, hearing-test and setup activities now do.

Along with this file, the Kotlin and Anko dependencies have to resolve at compile time, and any remaining references to `c0.g_2` or the `q0` helper elsewhere still need a look. A test should pin down the routing: value 1 opens SetupActivity, value 2 opens MainActivity, and in both cases the splash activity is finished. It should also check that the view model is created only once, on first access.